Callers that work with a cluster, or with any other aggregate target, have no way to ask which hosts belong to it. Each one would have to write its own repository query, and the results could differ. ClusterUtil should be able to return the names of the member hosts for a given aggregate name and type. The names should come back in a stable sorted order so callers and displays stay consistent. A target with no host members should give an empty list, not an error.

ClusterUtil already reads cluster facts from the repository. PROP_VALUES_SQL reads target properties by name and type, a queryFirst helper returns a single value, and there are version checks built on those. Nothing in it lists members. queryFirst only returns the first row, so it can't give me a list. I'll add a separate prepared query against mgmt$target_members. It filters on aggregate_target_name and aggregate_target_type, keeps only member_target_type 'host', and orders by member_target_name so the output is deterministic. Binding both the name and the type, rather than the name alone, keeps targets of different types that share a name from mixing.

The method takes a caller-supplied Connection and lets SQLException propagate, matching how the nearby helpers take a connection. It closes the statement and result set through JDBCUtil.close in a finally block, and it leaves the connection open for the caller. With no rows it returns an empty ArrayList, never null. I need java.util.List and ArrayList imports. Other files in this set gain agent and Perl helpers, so the new method probably feeds remote operations run on each cluster node. A test should check four things: the result is sorted, non-host members are left out, an unknown aggregate gives an empty list, and the connection is still usable after the call.